The daily info request in the child daily info screen keeps running after the user leaves the screen. When the fragment's view is torn down while the request is still in flight, the result still comes back and the handler calls showInfo, either with the data or with null on failure. By then the views may already be gone, which can crash the app or leak the fragment. The request should end together with the fragment's view.

Right now the fragment builds the getDailyInfo call from dailyInfoService, runs it on Schedulers.io(), observes on the main thread and subscribes with a success lambda and an error lambda that calls infoPresenter.view.showInfo(null). The Disposable that subscribe returns is dropped, so nothing ever cancels the subscription. The comment there says showInfo touches views, so a result that arrives after onDestroyView can hit released views, and the lambdas keep the fragment alive until the request ends. I'll hold the subscription in a CompositeDisposable field and add to it the Disposable that subscribe returns. The codebase may have a presenter-level lifecycle helper, but that would still need a look, and the call is made right here in the fragment, so a local container is the smallest fix.

In onDestroyView I'll call disposables.clear() and not dispose(). dispose() would make the container refuse any later add, and a fragment can recreate its view while the same instance lives on, so a later load has to be tracked again. I'll put the clear next to viewCache.clear(), after super.onDestroyView(). Clearing also cancels the error path, so showInfo(null) won't fire after the view is gone, which is the point. A test should start a load that has not finished, destroy the view, then emit a result or an error and check that showInfo is never called. A second test should check that a load after the view is recreated still reaches showInfo.